When saving the cropped image fails part-way, the output file stream can be left open, and the error disappears silently, so callers think the crop saved. The stream should always be closed, and the failure should reach the caller so it can react.

Right now the cropped bitmap is written through a BufferedOutputStream. If compress or flush throws, close is skipped and the stream and its file handle stay open. The outer catch then calls e.getStackTrace(), which only returns the trace and does nothing with it. The exception is dropped, nothing is logged, and the caller carries on as if the crop saved. I'll wrap the compress and flush in a try/finally that always closes bos. A full try-with-resources would be cleaner, but the finally keeps the change small.

For the catch, I'll rethrow instead of dropping the exception, because the caller has to know the save failed. The outer finally that recycles the bitmap still runs either way. Rethrowing from catch (Exception e) depends on precise rethrow, so the enclosing method's throws clause probably needs to cover IOException. I still need to check that signature and update the callers to handle the failure. A test should check that a failing output stream gets closed, that the exception reaches the caller, and that the bitmap is still recycled.